Several fields in GameScreen have names that do not match what they hold. `stars` holds the scoreboard rating text, and `customerSatisfied` means the day was passed. `swareBearViewer` counts eel units bought, while `dragonRollCreator` and `visited31` are the eel hoarder and legendary sushi house achievement flags. `dayFlag` counts satisfied customers in a row, `minPrice` is the starting stock per ingredient, and `rmsIndicies`/`rmsDatum` hold save-store ids and records. These names mislead anyone reading or testing the code. Each field should be named for its purpose, with game behaviour and the save format unchanged.

The names in this part of GameScreen work against the reader. The Javadoc comments already say what each field is: "Rating text shown on the scoreboard", "Eel units bought so far", "Eel hoarder achievement flag", "Starting stock of each available ingredient". The identifiers say something else. `minPrice` is assigned into `ItemCounts[...][1]`, which is a stock count and not a price. `customerSatisfied` is set only when more than half the day's customers were satisfied, so it means the day passed. It does not describe any single customer. `dayFlag` is misleading in a subtler way. It is zeroed in `startDay`, but Enemy increments it on each satisfied customer while the achievement is not yet earned, and resets it when a customer leaves before it reaches 10. At 10 it grants the satisfied-customer star. It is a streak counter.

I want a pure rename: `rating`, `dayPassed`, `eelsBought`, `eelHoarder`, `legendaryHouse`, `satisfiedChain`, `startStock`, `saveIds` and `saveRecords`. Each name should match the existing comment. I will update the `dayFlag` comment because "Reset at the start of each day" leaves out what the field counts. I am not changing the types, initial values or the logic. That includes the rating thresholds, the `checkHoarder` increment of 10 for bread type 11 with its 999 limit, and the save-loop matching on `fields1[6]`. A rename that also changes behaviour would be harder to review and harder to trust.

I considered leaving the fields alone and relying on the comments, but every use site, such as Enemy's streak check or AchievementScreen's icon conditions, would still read wrong without the comment nearby. I also considered wrapping the fields in accessors. These are public statics read and written across classes, and adding accessors would mean touching much more code for no behaviour gain. A straight rename is the smallest useful step.

The save format is the edge case to watch. `saveAchievements` writes `eelsBought` and `legendaryHouse` as stringified values into `fieldsA[3]` and `fieldsA[4]`, and the loader parses them back from `saved[3]` and `saved[4]`. Only values are stored, never field names, so existing records should still load. The inline comment listing the save fields mentions "stars", and I will leave it as it is, since it probably describes the stored star count rather than the rating text.

Other classes reference these statics directly. MenuScreen resets the achievement state on a new game. Enemy reads and updates the streak counter, and AchievementScreen tests the eel count and the legendary flag to decide which icons to draw. All of them must move to the new names together, or the build breaks. I should still search the project for any other reference, including string-based ones, before I finish.

For tests, DayRulesTest and EndOfDayTest wait on the rating text, checking for "Try Again" and "Perfect". They need to read `rating` and should keep asserting exactly those strings, along with the day number and save count. ContinueTest's state string labels `Stars` as "stars". I will relabel it "rating" there. The label is only text in a diagnostic string, so its comparisons are unaffected. The tests should show that the end-of-day rating, the day advance, save creation and achievement persistence behave the same after the rename.